The location permission check in BluetoothUtils tests coarse location, but requestLocationPermission asks the user for fine location. The check can therefore report the wrong state: the app may request fine location while it believes it already has what it needs, or ask again after fine location was granted. The check and the request should agree on fine location, so the Bluetooth scan flow sees the true permission state.

Today checkLocationPermission, on API 23 and above, calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and returns false unless that is granted. Below 23 it always reports true. requestLocationPermission, however, asks for ACCESS_FINE_LOCATION under BlueMeshManager.REQUEST_PERMISSION_ACCESS_LOCATION, and the comment there admits the mismatch. Whoever pairs the two can see "granted" for coarse while fine was never given, or loop on requests. I could downgrade the request to coarse instead, but fine location is what the request already uses and what BLE scanning on newer Android probably needs, so I align the check to fine. I also rewrite the comment so it no longer describes a mismatch, and I import SampleGattAttributes, which nothing in this file uses yet.

Callers of checkLocationPermission should be looked at to confirm none depend on the coarse behaviour. A test should grant only coarse location and expect the check to return false. It should then grant fine location and expect true. Pre-23 behaviour stays as it is.